Typing a WebDAV server URL on the WebDAV account screen does not correctly highlight the matching provider card for Jianguoyun or Jilulu URLs. The `startsWith` prefix checks get their arguments in the wrong order. They should receive the lowercased URL, then the prefix, then the ignore-case flag, so the right icon card lights up.

In the text watcher for `WebDevAccountActivity`, the edited text is lowercased with `Locale.ROOT`. It is then compared against two provider prefixes. A match on the first picks `icon2Card`, and a match on the second picks `icon3Card`. The checks call `StringsKt.startsWith(false, lowerUrl, "…")`, which puts the boolean first. The Kotlin helper is `startsWith(receiver, prefix, ignoreCase)`, so the boolean belongs last. With the current order, the call either does not resolve against the real helper or does not perform the prefix test the code means. Either way, the card selection is broken.

The fix is to reorder both calls to `(lowerUrl, prefix, false)` and `(lowerUrl2, prefix, false)`. Passing `false` for ignoreCase is fine because both strings are already lowercased. I keep the existing lowercasing rather than switching to `ignoreCase = true`, since the surrounding logic already depends on it. The early `return` when neither prefix matches stays as it is. Other call sites elsewhere with the same inverted argument order probably need the same fix, and I still need to look for them. A test should show that a mixed-case Jianguoyun URL selects `icon2Card`, a Jilulu URL selects `icon3Card`, and an unrelated URL selects neither.